In the assistant panel, tapping Send with a typed or spoken question, or tapping Confirm on a page card, currently does nothing useful. Both should reach the native side with their content: the trimmed question text, or the confirmed card. A repeated voice result should also show up as a new transcript.

Today `onAction` in `NaradaCoordinator` handles a few events itself. Everything else falls through to the default branch, which calls `N.VOO(28, webContents, event)`. That passes only the event name, which fits a decline treated like a pause reason. A "submit" or "confirm" arriving there loses its payload: the question text, or the card's JSON. I add a case for both that calls `N.VOOO(29, webContents, event, payload)`, so the native side gets the payload next to the event. I keep the existing entry point for payload-free events, since decline and similar events still depend on it. The native handler for call 29 still needs checking on the other side.

There is a related problem in `ActionDelegate.update`. It keeps the last transcript even while listening restarts, so a repeated identical result looks stale. It should clear the transcript when listening begins. Tests should pin down two things: call 29 receives "confirm" with the card JSON and "submit" with the trimmed text, in that order, while decline still reports once through the old path; and a second identical voice result fills the field again.